The product, brand-discount, banner and session screens talk to the support library's ViewPager through short, unclear names: a listener type called bs, methods a and b on it, and pager calls a(...) and b(...) that each mean different things depending on their arguments. This is hard to read and easy to get wrong, and it ties the screens to one exact support-library build. The screens should use the public ViewPager API and its page-change listener so they stay understandable and keep working when the library changes.

In this activity, pageListener is declared as a bs with three callbacks all named a or b. The one-argument a is the selection callback: it highlights the matching label and asks the fragment to load products only when the fragment is still empty. The three-argument a gets scroll offsets, and b gets the scroll state, and both do nothing here. When the pager is set up, the code calls pager.a with the listener, pager.a with the adapter, pager.a(0), and pager.b(15). The label click handler calls productPager.a(i). Because a is overloaded, the argument type alone decides what each call does, and nothing tells a reader that one a adds a listener and another selects a page.

I am mapping each of these to the public ViewPager API by its signature. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The pager calls become addOnPageChangeListener, setAdapter, setCurrentItem and setOffscreenPageLimit, keeping the same order and values: listener, then adapter, then page 0, then limit 15. I keep the listener as a public field and keep the existing comments. I am not switching to setOnPageChangeListener, because the add form fits how the listener is attached now and does not replace other listeners.

pageListener is public and is also called directly with index 0 right after pager.a(0) and before pager.b(15), so that call and any outside callers have to use the new method name; I need to check each of them. BrandDiscountActivity, CellPhoneExclusiveActivity and FrameActivity use the same pattern and need the same treatment, each dropping the bs import. A test should confirm that after setup page 0 is selected with label 0 highlighted, that the offscreen limit is 15, and that tapping label i selects page i.